On the withdraw screen, deleting a bank card leaves the list's selection pointing at a stale position, so a different card can look or act selected after removal. The selection should be cleared when a card is deleted. The callback assignment also needs to build against the adapter's current property-style API.

In WithdrawActivity, tapping a card stores its index in adapter.checked and refreshes the list. When the delete request succeeds, onSuccess removes the entry from list with removeAt(position) and refreshes, but it never touches checked. The old index then points at whatever card slid into that slot, or past the end if the last card was removed. Either way the UI can show, and probably submit, a card the user never picked. I reset checked to -1 before notifyDataSetChanged so nothing is selected after a deletion. I prefer this over shifting the index, because the user should choose again rather than have a card chosen for them.

Separately, the adapter's callback is being assigned as a property across the project now. I assign adapter.callback directly here instead of calling setCallback. I'll still check how the adapter treats -1, and whether the withdraw action guards against having no selection. A test should delete the selected card, and also the last card, and confirm that no card is checked afterward.